The weather settings screen still calls helper methods whose names have changed elsewhere in the project: the system-language lookup, the location-permission log call, and the start and stop calls for location updates. Because of this the screen no longer builds against the current helpers. It should use the current names and behave exactly as it does now. That means the same weather images, the same location flow and the same cleanup.

This fragment uses four helpers. `CommonUtil.getSysLanguage()` decides whether `updateWeatherImage` picks the Chinese images, which happens for any code containing "zh" in any case. `LogWrapper.log` records that the location permission was granted. `LocationUtils.startLocationUpdates` first fetches the last known location, and `LocationUtils.stopLocationUpdates` is called in the cleanup block next to `locator?.stopLocation()`. The shared utilities now expose these as `getSystemLanguage`, `logDebug`, `register` and `unregister`, probably with the same parameters, so the fragment needs to follow them. I want plain call-site renames and no local aliases or wrappers. Aliases would keep two names alive for the same thing and hide the migration.

Before changing anything I still need to confirm two things. First, that `register` takes the same two leading zero arguments and the same `OnLocationChangeListener` interface, including `getLastKnownLocation`. Second, that `getSystemLanguage` returns a string, so the case-insensitive "zh" check keeps working. The move to `logDebug` may mean the message is only emitted at debug level. That is acceptable for a permission trace, but I should check its level behaviour. Any other screen still calling the old names will need the same treatment. A test should pin that a zh locale still selects the Chinese image for both square and round dials, and that cleanup still unregisters location updates after cancelling `locationJob`.